The linked-companies list screen no longer lines up with the application helpers it depends on. The shared application object and the image loader now expose the broadcast manager, the base request parameters, the user-agent string, the logged-in user lookup and image display under different names. The sibling screens for grouped companies, brand structure and shareholders are being moved over in the same pass. This screen should do the same so the project builds, and its paging, follow/unfollow and attention-refresh behaviour should stay exactly as it is today.

Right now the activity registers favoriteReceiver in initData2 through FenneTixApplication.getBroadcastManager(), with the action "action_refresh_attention_list_data" and the default category, and unregisters it the same way in onDestroy. loadPage copies getBaseParams() into the POST body, adds "page", and sets the user agent from getUserAgent(). addFavorite and cancelFavorite gate on getLoginUser() being null. The adapter loads each logo with ImageLoader2.loadImage. All of these calls target helper names that are being renamed. The other screens in this change are moving to getLocalBroadcastManager, buildUserAgent and getUserInfo, so this file has to follow or it will not compile.

The mapping is mostly one-to-one. getBroadcastManager becomes getLocalBroadcastManager. getUserAgent becomes buildUserAgent. getLoginUser becomes getUserInfo. ImageLoader2.loadImage becomes displayImage with the same arguments. For the request parameters I have to be careful. This screen used getBaseParams, while the sibling screens used getCommonParams and now call buildSignedParams. I keep the distinction and map getBaseParams to buildRequestParams, not to the signed variant, so the body this endpoint receives does not change. The "page" parameter, the ALLINVESTLIST URL and the AllLinkEntLoadCallback stay as they are.

The broadcast change has one trap. Registration and unregistration must go through the same manager. If only one side moved, onDestroy would try to unregister from a manager the receiver was never registered with, and the receiver would outlive the activity. So both calls move together. I also have to check that whoever sends "action_refresh_attention_list_data" posts through the same local manager. If a sender still goes through a different one, the list would silently stop refreshing after a follow change elsewhere. That sender is probably among the other files, but it still needs a look.

Alongside the renames I am loosening visibility. startScaleAnimation and addFavorite go from private to package-private, and CompanyAdapter gets a final activity field that points at AllLinkEntActivity.this. Inner classes could already reach the private members, so the reason is helper classes outside the activity, probably listeners that live on their own in the same package and need to call back. I could keep everything private and inline those listeners as anonymous classes. But the code already uses named classes such as AddFavoriteListener and AllLinkEntLoadCallback, and the sibling screens get the same outer-reference field, so widening to package scope keeps things consistent without making anything public. cancelFavorite is already protected and does not need to change.

On edge cases: the login check still returns "请先登录" when no user is present. addFavorite keeps its order of network check first, then login, and cancelFavorite still checks login only. The lazily built scale animation is unaffected by the visibility change. I should confirm that getUserInfo returns null for a logged-out user in the same way getLoginUser did. Otherwise the guard flips and the request goes out without a session.

A test should pin down four things. Sending the refresh broadcast through the local manager while the activity is alive reaches favoriteReceiver, and after onDestroy it no longer does. The loadPage body contains every entry from buildRequestParams plus "lcid" and "page" as a decimal string. The follow and unfollow paths show the login toast and send nothing when getUserInfo is null. Logos still fall back to R.drawable.qyxq_logo when the URL is empty.